In BansosListActivity, the generated view binding class is imported under an alias, BansosListBinding, instead of its real name, ActivityBansosListBinding. The alias makes the code harder to read and search against the layout. The activity should refer to the binding by its generated name, with no change in behaviour.

Right now BansosListActivity imports ActivityBansosListBinding under the alias BansosListBinding. It uses that alias both for the lateinit binding field and for the inflate call in onCreate. The alias hides which generated class this is. Anyone who searches for ActivityBansosListBinding, or follows it back to activity_bansos_list, won't find this usage easily, and it reads like a hand-written type. I'll drop the alias from the import and use ActivityBansosListBinding in the field type and in the inflate call. Since aliasing only changes the local name, the class and its members stay the same, so behaviour stays the same.

I'm not touching the earlier setContentView(R.layout.activity_bansos_list) call that comes before the binding is inflated. That's a separate cleanup. Other files in the project that use similar aliases probably need the same rename, so I'll check them. A test needs nothing beyond confirming the project compiles and the list screen still inflates.